The invoice overview screens, both prepaid and postpaid, declare their repository dependency as several different types. The base presenter, the two concrete presenters and the Dagger modules disagree, so the graph wiring is confusing and brittle. All of them should depend on one shared billing repository abstraction. Opening either overview and loading the top-up configuration must behave exactly as it does today.

This presenter's constructor takes an InvoiceOverviewModelRepository. Its base class currently holds a BillingDataSource, the other presenter also takes a BillingDataSource, and the prepaid and postpaid modules take an InvoiceDataRepository. I want every link to use BillingRepositoryContract so that a single binding satisfies all of them. Converting each module to the old types one by one would keep three names alive for what is probably one repository, so I'd rather unify on the contract. The change reaches the base presenter's field and constructor, both concrete presenters and both modules. Any other graph code that binds the old types still needs a look.

The top-up configuration fetch casts repository to BillingRepository, and that cast still throws ClassCastException for any other implementation. The new parameter type doesn't change that. I'm leaving the cast alone and only updating the member accesses. The subscription placeholder is now read from userModel instead of subscriptionData, and the call goes through topupsApi instead of api. The fixed arguments "2", "whatsappsim" and "b2p-apps" stay as they are, and the reply still goes through CallbackAdapter to the callback. A test should build both presenters through their modules with the contract type. It should also check that the fetch passes the userModel placeholder to topupConfigurationTypeWithBrandUsingGET on topupsApi and delivers the reply to the callback.